The base activity's API has been renamed. getLayoutId, initScreen with ActivityMode, and isConnected are replaced, and subclasses now have to implement a session-data refresh hook. The loan-request result activity no longer compiles against it and needs to be updated so the app builds again.

This activity overrides getLayoutId to return its result layout. In its setup it calls initScreen with ActivityMode.OTHERLEVEL_NOTCONNECTED, a zero title resource and a zero second argument, because the title goes on the HeaderBar afterwards. BaseActivity now calls the layout method getLayoutResId and the header setup initHeader, which takes a HeaderLevel. It also declares refreshSessionData, which each subclass must implement. AskLoanActivity is moving the same way, and there isSessionConnected replaces isConnected.

I'll rename the override and switch the call to initHeader with HeaderLevel.OTHERLEVEL_NOTCONNECTED, keeping the same zeros. The screen still always uses the not-connected level whatever the connection state, so there is no need for the connected/not-connected branch AskLoanActivity keeps. refreshSessionData gets an empty body, matching AskLoanActivity. This screen shows a fixed result and probably has no session data to reload. A check should confirm that the layout still inflates and that the header title set in configureHeader still appears.